The helper class in com.badlogic.gdx.math that the magic spells use to collect target cells is called a_2, and its methods are b, h and g. Nobody can tell from a call what it does. The spell code should read clearly wherever it builds targets or joins strings.

In BigGridMagic, findTargets walks the board from minX/minY up to maxX/maxY. For each cell within two columns and two rows of the element, including the element's own cell, it calls a_2.g(targets, col, row). That call only adds a new GridPoint2(x, y) to the list, but the name says nothing. The same class also holds b and h, which join two or three strings. I am giving the class and its methods readable names: the class becomes TextAndCellHelpers, g becomes addCell, and b and h both become overloads of concat. I am not moving the cell helper into a separate class, because many spells already import this one and a plain rename keeps every call site's shape unchanged.

This file needs only its import and its single call updated. The other spells have to change too. CrossMagic, GridMagic, HelperMagic and ClearBombMagic use the import. HorizontalMatch, VerticalMagic and SmallXCrossMagic use the fully qualified name. Any other callers of b, h or g still need a check before the old name goes away. Behaviour should stay the same. A test could pin down that an element in the middle of the board gets 25 targets, and that targets near the edge are clipped to the board bounds.